The test suites each keep their own way of finding which piece sprite sits on a board square. The two-player tests have a private helper that copies the screen's own lookup. The one-player test scans every sprite by hand and only checks that something ended up on the answer square. Because these copies can drift from what the game screen actually does, the tests can pass while the screen behaves differently. Tests should ask the game screen itself which sprite is shown on a square, and the one-player check should confirm that the piece there is the right type.

GameScreen already has a private spriteAt(row, col). It returns the first visible sprite whose row and column match, or null. TwoPlayerTest has a private static spriteAt(screen, row, col) with the same loop over screen.sprites. OnePlayerTest has its own loop that ORs together each sprite's row-and-column match. That loop ignores isVisible, so a hidden captured sprite left on that square could satisfy it. It also never checks the piece type.

I'll change GameScreen.spriteAt from private to package-private and add a short doc comment saying it returns null when no sprite is shown. The tests can then call screen.spriteAt directly. Since they already read screen.sprites, screen.turn and screen.board, they probably share GameScreen's package. I'd rather expose the real method than keep a copy in each test class, because a copy can silently drift if the visibility rule changes. I won't make it public, since only same-package tests need it.

In TwoPlayerTest I'll delete the private helper and call screen.spriteAt at its three call sites: the king at 0,7, the restored piece at 0,3, and the not-null check at 0,2. In OnePlayerTest the boolean loop becomes one assertion that the sprite at the answer's destination has type PLAYER_2_NORMAL. That is stricter, because it now also checks visibility and type. If no sprite is there, the call returns null and the test fails with a NullPointerException instead of a message. That is acceptable, but the failure message is less descriptive than the old one that printed the board. The Arrays and PieceSprite imports in OnePlayerTest may become unused and need a look.